When a web page calls the bridge's openWebView action, the link always opens inside the app's own web view. That view's bridge hands the page the user's token, so a page from a different host should not get it. Such links should open outside the app instead.

Right now `openWebViewPage` always builds an intent for `BaseWebViewActivity`, puts the url in the bundle and starts it, whatever the url is. The new page gets the same bridge and therefore the user's token. The simplest reference for "trusted" is the url this activity was itself opened with, stored in the intent extra `BaseWebViewActivity.URL_TAG`. I compare its host, ignoring case, with the host of the requested url. If they differ, I hand the url to the system with an `ACTION_VIEW` intent and return. I prefer this to a hard-coded host list, which would drift from whatever pages the app actually loads.

Edge cases matter here. If the extra is missing, `String.valueOf` turns it into the text "null", which parses with no host, so the page opens outside rather than inside. A url with no host also fails the match. If no app can handle the view intent, I catch the exception instead of crashing. A test should check both paths. A same-host url must still start `BaseWebViewActivity` with the url extra. A url on another host must produce an `ACTION_VIEW` intent.